Profile and SNS screens reach their view model through one generic `viewModel` property, so it is unclear which model each action hits. Some block and unlike dialog actions are built but never run. Each call should go to the clearly intended model, and every dialog action should actually execute.

In ProfileFragment the Unfollow menu entry launches in `fragment.viewModel.viewModelScope` and calls `deleteSns` with the stringified userId. The Follow entry launches in the same scope, sets `isFollow = true` and calls `launchSnsUser`. The problem is the name. Profile code shares `viewModel` with the base fragment, so a reader cannot tell which model owns the timeline work. I am routing these profile actions to `timelineViewModel`, and code that works at the base-fragment level to `snsViewModel`. I could keep `viewModel` as an alias, but then the ambiguity stays. Removing the name lets the compiler flag every call site, including ones in files I have not opened yet.

The null-userId handling has to stay as it is. When userId is null, Unfollow does nothing. Follow still launches its coroutine but skips the flag and the request. While doing this I also fix the dialog actions that only construct `ProfileSnsUserCoroutine`, `SnsUserCoroutine` or `SnsUserLoader` without running them. Tests should check that Follow sets `isFollow` and calls `launchSnsUser` on the timeline model. They should also check that Unfollow calls `deleteSns` there, and that a null userId triggers neither call.